Sticker packs whose download or cover link is an https address are being treated as if no usable link were set. Their links get rewritten to a CDN path built from the pack's unique name instead of being used as given. Separately, two packs that count as equal can end up in different hash buckets. That breaks sets and maps of packs. Both behaviours should be consistent and correct.

The URL getters return the stored packUrl or packCoverUrl as-is only when it starts with "http:". Any other non-blank value falls through to the built CDN path under "sticker/" plus packUniqueName. An https link fails that prefix check, so it is silently replaced. The fix is to accept "https:" as well in both getters. I'm keeping the explicit prefix checks rather than a broader "http" test, so odd schemes still fall back. The comparison stays case-sensitive, as it is now.

The class overrides equals and compares packUniqueName with equalsIgnoreCase. As far as I can tell there is no matching hashCode, so HashSet and HashMap lookups of equal packs can miss. The hash has to fold case the same way. Lowercasing the upper-cased character of each char mirrors how equalsIgnoreCase compares characters. Plain String.toLowerCase().hashCode() could be locale-sensitive and disagree with equals. A null name hashes to 0; two packs with null names are never equal, but that is harmless.

Tests should check that an https link passes through unchanged. They should also check that names differing only in case give equal hashes and dedupe in a HashSet.